The tip dialogs in the situational answer/question fragment are built through a chain of builder calls wrapped in nested `(MessageDialog.Builder)` casts. That makes the code hard to read and easy to break when editing. I'd like both dialog variants, and similar builder usages elsewhere such as the study advice list, to read as one plain fluent chain. Dialog behaviour and text must stay exactly the same.

Today the fragment picks one of two dialogs based on the first quiz's type. Type 115 gets a "开始播放" confirm that starts the situation audio. Any other type gets "开始计时", which starts the prep countdown. Both chains set the title, message, hidden cancel, confirm text, `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, then attach a listener and call `create()`. Both are wrapped in two casts back to `MessageDialog.Builder`. The casts exist because `setListener` is reached after the two cancel-related setters. That only compiles if those setters hand back a `MessageDialog.Builder` rather than a more general builder type. The redundant double-cast form is unclear and noisy.

I want to drop the casts and chain directly. This only compiles if the cancel setters, which probably come from a shared base builder, return the concrete builder type. I still need to check the base builder to confirm that. If they don't, it needs a self-typed generic return so every subclass keeps its own type through the chain. Fixing the return type once is better than sprinkling casts at each call site. The same cleanup applies to the `StudyAdviceListActivity` builder, and other `MessageDialog.Builder` call sites probably carry the same cast pattern worth sweeping. Nothing about runtime behaviour should change. A check should confirm that both branches still build non-cancelable dialogs with the right confirm text, and that confirming still triggers audio playback or the countdown respectively.